In the account presenter's success callbacks, the local variables holding parsed responses are all named `mData`. That name reads like a member field, and it says nothing about what the value is. Readers of the asset, bank-info and withdraw-info handlers should be able to tell from the variable name what was parsed. Behaviour must stay exactly the same.

Today each `onSuccess(ResultBean result)` in `AccountPresenter` parses `result.getData()` with `JsonUtils.fromJson` into a bean: `UserAssetsBean`, `BankInfoBean` or `WithdrawInfoBean`. It hands that bean straight to the matching view method, `showAssets`, `showBankInfo` or `showWithdrawInfo`. All three locals are called `mData`. The `m` prefix usually marks a field, so it hints at shared state that isn't there, and "data" repeats the getter's name. I'll rename them after what they hold: `assets`, `bankInfo` and `withdrawInfo`. I'm choosing names that match the view method each value feeds rather than echoing the bean type, which keeps the lines short.

Each variable is local to its own anonymous callback, so there is no shadowing or collision risk and nothing outside the method refers to them. The same cleanup makes sense in the sibling presenters, where callback parameters named `o`, `entity` or `e` become `result` and `msg`. It also applies to the `tagBeana`-style locals in `BackingActivity`. Since this is a pure rename, no new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.